The quality inspection search screens and the task form list still call the refresh layout through unclear one-letter methods. They also reach the empty view and the detail screen's entry point in ways that probably no longer match the shared base classes and the detail activity. These screens need to build cleanly again while behaving as before: pull-to-refresh and load-more stay off, the empty view appears when nothing matches, and tapping a form opens its detail.

In `QualityInternalTaskContentSearchActivity`, `initView` calls `mRefreshLayout.f(false)` and `mRefreshLayout.q(false)` just before `setSearchHint`. The names are unclear, but the intent on a local-filter search screen is plainly to turn off pull-to-refresh and load-more. I'm switching to `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which state that intent directly. When the filter is empty, the code reads `emptyView` as a property. I'm changing that to `getEmptyView()`, probably because the base `SearchActivity` now exposes it as a function rather than a Kotlin property. `initAdapter` should return a non-null `BaseQuickAdapter`, since it always builds `mGroupAdapter` and the override signature probably requires it. The detail entry point becomes `QualityInternalTaskDetailActivity.launch`. I still need to confirm that the activity exposes that name and accepts the same `QualityInternalTaskEditPointLocalParam`.

The same refresh-layout cleanup applies in `QualityTaskLinePointSearchActivity` and `TaskFormFragment`. The empty-view call changes to `getEmptyView()` in the first and to `getEmptyLayoutRes()` in the second. In `TaskFormFragment`, the `filter` results on `formEntries` need `toMutableList()`, probably because that field is now typed as a mutable list. The empty-result path here clears rows with `setNewInstance(null)` before showing the empty view. A test should pin several things down. A query matching nothing should leave no stale rows and should show the empty view. Refresh and load-more should both stay disabled. Tapping a group item should open the detail screen with `planType`, `taskStatus` and `projectId` carried over.